The offline-data download and export code compares and sets item statuses with bare numbers such as 205, 9, 10, 1 and 4, so nobody can tell what state is meant. Replace them with named statuses and drop the noise comments on the overrides, so the state machine can be read and maintained. Behaviour must stay exactly the same.

Right now ExportStatusRunnable.runTask checks whether getStatus() equals 205. When it does, it adds the item's size to syncSize and calls linkServer.sendTaskFinished. The observer that posts this task makes the same 205 check before calling exportDataFinished, and the other runnables do the same kind of thing with 0, 1, 3, 4, 6, 8, 9, 10, 100 and 202. These literals are the only thing describing the offline-data lifecycle, which makes it easy to compare against the wrong code. Nothing is broken, but the meaning is hidden.

I'll compare against the STATUS_* constants on OfflineDataItem. For this file, 205 becomes STATUS_SYNCHRONIZED, and the class-name comment on @Override goes. Each constant has to hold exactly the old value, or the shared status field, and possibly native callers, would drift. I still need to confirm that for every constant I use, including STATUS_READY_SYNC passed to setState on export items. The observer and runnables change the same way. A test should check that a synchronized item still bumps syncSize and notifies the link server, and that every other status does neither.